Several screens hard-code the same dark blue surface colours as raw hex literals, mainly Color(0xFF1A2F4A) for cards and dialogs and Color(0xFF0D1F35) for darker areas. Any palette tweak means hunting through every file and risks the screens drifting apart. These colours should come from the app's shared palette.

Across the selection screen (PantallaElegir, PantallaCrearNuevo), reception, scan, product-found and start-load screens, cards, dialog containers, buttons and progress tracks each spell out Color(0xFF1A2F4A) or Color(0xFF0D1F35) inline. These files already pull neighbouring colours like blanco, verde, rojo and azulClaro from named values. So the fix is to use the palette's named blues, azulMedio and azulOscuro, rather than adding new per-file constants or a theme overhaul. In this file only the two card containers change, to azulMedio. Colour literals with no named equivalent, such as the red 0xFF7F1D1D on the scan screen, stay literal.

I need to check that azulMedio resolves in this file, either through an existing import or a declaration that still needs a look. The start-load screen uses capitalised names (AzulMedio, Blanco), so those values probably live separately. Each name must map to the exact same hex so nothing looks different. A screenshot comparison would catch a mismatch.